When the shop's tab bar is placed somewhere other than the origin, its tab pages are pushed too far right and no longer line up under the first tab. Pages should stay aligned under the bar wherever it sits. Separately, destroying the bar should not leave a pending tab selection that later acts on cleared items.

Right now, when TapBar lays out its buttons, it gives each page a position of barPosition.width on x and the tab height on y. The comment says every page gets the bar's x. But pages are children of the bar's group, so the group's own offset already applies to them. Adding the bar's x again counts it twice. That is why a bar moved right, as in the shop's star tab, drags its pages further right than its tabs. The fix is to place each page at x 0 within the group and keep y at buttonSize.height. I am not compensating at the caller or removing the group offset, because pages should follow the group the way the buttons do. A test should move the shop's tabs to a non-zero position and check that the first tab's left edge and the page's left edge match in window coordinates.

In destroy, handler is set to null and items are cleared. An EHM_SELECT message that is still queued could then run against the cleared list. So before dropping the handler, I remove any queued EHM_SELECT messages by their ordinal. I guard this with a null check, so calling destroy twice does not throw.